The row edit handler for data type mappings does not build against the standard Scala runtime library. It calls Scala members that do not exist in the public API, such as a field on BoxedUnit, a field on the mutable references holding the row's old key and value, and a formatting method on StringContext. It also declares a generic superclass in a way Java rejects. Editing a mapping row should build and work with the stock Scala library: the old mapping is removed, the new one is stored and announced, and the label reads "key -> value".

Right now RowEditHandler.updateRow removes the old key from settings and sends dRemoveTypeMapping. It then overwrites row.oldKey and row.oldValue with the new pair, sets the label through a StringContext, and finally adds the new mapping and sends dAddTypeMapping. The logic is sound, but the calls go through names the real Scala runtime does not have: BoxedUnit.a, the .a field on the key and value holders, StringContext.b, and a helper on scala.ap. Against the standard library those become BoxedUnit.UNIT, the .elem field of the mutable references, StringContext.s, and Predef.genericWrapArray to wrap the argument array.

The class header is a second problem. It extends AbstractFunction2<String, String, BoxedUnit> but overrides apply(Object, Object). With those type arguments the inherited apply(String, String) erases to the same signature without being overridden, which Java reports as a name clash. I can either switch the override to typed parameters or extend the raw AbstractFunction2. I'll use the raw type because apply already casts its arguments and delegates to updateRow. For the same reason I'll probably cast the wrapped arguments to scala.collection.Seq when passing them to s, so the call resolves without relying on generic inference.

The order of operations must not change. The old key has to be removed and announced before the holders are overwritten, or the new key would be removed instead. The new mapping has to be added last, so an edit that keeps the same key still leaves the mapping present. apply must still return the unit value.

The same renames appear in sibling classes: Option.map and flatMap, BoxesRunTime.unboxToInt, wrapRefArray with s. I'll go through each one, because a leftover short name anywhere still breaks the build. A test should edit "a" to "b" and check that the label reads "a -> b", that the old key is gone from settings, and that the remove event arrives before the add event. A second test should re-save the same key with a new value and check the key is still present.